The tag subscription screen lists every tag in one flat run of cards, so related tags end up scattered and a long list is hard to scan. The tags should be shown grouped by their category: a header per category that stays pinned while you scroll through it, followed by that category's tag cards. Each card should look and behave as it does today, with the name, the 「N 篇已蒸馏」 count when there are articles, a subscribe switch, and a tap that opens the tag. Categories and tags should keep the order the data arrives in.

Right now `ContentAnimations.tagList` builds its `LazyColumn` content inline. It calls `LazyListScope.items` over `tags.size`, keyed by each tag's `id`. Each row is a `MaterialKt.card` made clickable through `TagClickAction(onTagSelected, tag, 0)`, and its body is a `TagCardContent` whose switch calls `onToggle` with the tag's id. Nothing in this function ever reads `Tag.category`, so the list is flat by construction. Grouping needs a different list shape: one header per category and then that category's items.

The lazy-list content builder `app.settings.SettingsListContent` already knows that shape in its kind 1, which emits a sticky header per category followed by the category's item cards. I'll reuse it rather than add a second grouped builder here. To feed it, I bucket the tags into a `LinkedHashMap` by `category` using `computeIfAbsent`. That keeps the categories in order of first appearance and keeps each category's tags in their incoming order, with no sorting added. The per-tag card leaves this function and becomes a `Function4` item class, `NavSettingsItem` kind 2. It does exactly what the inline lambda did: look up the tag by index, wrap the toggle in a `Z3.Function0`, and make the card clickable with `TagClickAction`. After that, the imports for `ClickableKt`, `LazyListScope`, `TagClickAction`, `Function3` and `Function4` go unused here, and the doc comment should say that the list is grouped.

Edge cases need care. The index handed to each item must now be an index into that category's own list, not into the whole `tags` list. Otherwise the wrong tag gets toggled or opened. I still need to check that `SettingsListContent` passes per-group lists and indices to the item content, and that it still keys items by tag id. A tag with a null category would land under a null key, which `LinkedHashMap` accepts. How the header renders that case still needs a look. An empty `tags` list gives an empty map and, probably, an empty column. The callbacks arrive as `Z3.Function1` and are passed on as-is. The item class casts `onSelect` back to `Z3.Function1` for `TagClickAction`, so those types have to line up.

Tests should pin down several things. Categories should appear in first-seen order, each with one header and the right tags beneath it in their original order. Flipping a switch should call `onToggle` with that card's own tag id, and tapping a card should call `onTagSelected` with the same tag. This is especially important for the second and later categories, where index mix-ups would show. The switch state should follow `subscribedIds`, and a tag with articles should still show its count.